Several tests fake a network outage by setting the http.proxyPort system property to a dead port and setting it back by hand afterwards. If a step in between fails, the proxy stays broken and later tests fail for no clear reason. The outage should always be undone, and the pattern should live in one shared place.

Right now the pull-up test for FindStoreActivity sets http.proxyPort to "1" and calls onPullUpToRefresh. It waits with idleUntil for the "数据解析失败" toast, then sets the port back to shop.port() on a separate line. If idleUntil throws, that reset never runs. The proxy stays on the closed port and every later test in the run fails for an unrelated reason. The same four lines are copied into many other test classes. Only the feedback test guards them with try/finally.

I'll put a helper on AppTestBase that takes a Runnable, sets the dead port, runs the step and restores shop.port() in a finally block. Then every copy becomes one call wrapping the step. That beats adding try/finally to each site, since the copies already differ slightly and would keep drifting apart. After the block, the test should pin down that the next pull-up reaches the server and the adapter count goes to 16.